The private helper in Documentos that prints a bold label/value row on receipts is called `total2`. That name says nothing about what it does. It is used for rows that aren't totals at all, such as invoice counts and unit counts, and the "2" suffix means nothing. Anyone reading the closing report or the per-user report has to open the helper to learn that it just prints a row in bold. Please give it a name that describes its behavior and update every call site. The printed output must stay exactly the same.

Right now `total2(t, etiqueta, valor)` turns bold on with `t.negrita(true)`, prints one two-column row through `t.fila(etiqueta, valor)`, and turns bold off again. That is its whole behavior. It knows nothing about totals, and it adds or formats nothing itself. Every caller builds the value string beforehand, usually with `miles(...)` and a "$ " prefix. In some cases the value is a plain count, such as `vigentes.size.toString()` or a sum of `cantidad`.

The trouble is just the name. A reader who sees `total2` next to `t.fila` in the transfer breakdown loop cannot tell why some rows use the helper and others call `t.fila` directly. The difference is only emphasis. "Facturas:" and "Total Uds:" are counts, not totals, so the name also points the reader in the wrong direction. The trailing "2" is unclear and suggests there is a first variant, which the code here gives no reason to expect.

I'll rename it to `filaNegrita`, meaning "bold row". That follows the Ticket API it wraps (`fila`, `negrita`), so the name reads as the thing it is. I could instead add a boolean bold parameter to `Ticket.fila` and drop the helper. But that changes a shared class, and every plain-row caller would have to choose a value or rely on a default. A bold flag on `Ticket` would also call for a check of how other documents use `fila`. A private rename inside `Documentos` stays small and local.

The helper is private to the object, so every call site lives in this file. In the closing report, that covers the Facturas/Efectivo/Transferencia/Propinas/TOTAL VENTAS block, the Total Uds/TOTAL rows after the sold-products list, the Total Uds/SUBTOTAL rows per category, and the TOTAL PENDIENTE row. In the per-user report, it covers Facturas/Efectivo/Transferencia/Propinas/TOTAL. I'll rename them all at once so nothing still refers to the old name. The per-account transfer rows ("- $cuenta") keep calling `t.fila` directly and stay non-bold, as they are now. The signature stays `(t: Ticket, etiqueta: String, valor: String)` and the body does not change, so the bold on/off order around each row is kept.

The point to watch is that output is byte-for-byte the same. The body doesn't change, the arguments at each call site don't change, and the order of calls doesn't change, so the printed bytes should come out identical. That includes the early `t.centrado("Sin cuentas pendientes")` path, where the pending total still prints $ 0 in bold after the separator. I should also search the project for any other reference to `total2` before finishing. Being private, it can't be called elsewhere, but a comment or doc might mention it.

If there are tests, they should render the closing report and the per-user report for a fixed set of invoices and compare the result with a stored expected byte output. Each summary label should be wrapped in bold-on/bold-off, and the per-account transfer lines should not be. Such a snapshot would confirm that renaming the helper changes nothing a printer receives.